The GET method in the HTTP client wrapper copies the shared client and context into local variables that exist only to be handed straight to the request task. This adds noise to a short method. The method should read plainly, and its behaviour should stay exactly as it is.

Right now `get` builds an `HttpGet` from `buildUrl(url, requestParams)`. It copies the `client` field into a local `httpClient` and the `httpContext` field into a local `context`. Then it passes those locals to a new `HttpRequestTask` that it submits to `executor`. The locals are read from the fields at that moment and used right away, so they hold nothing the fields don't. I can pass `client` and `httpContext` into the task directly. Either way the task gets the same references when it is built, so nothing changes for the running request.

The rest of `get` stays as it is: the returned `Future` and the weak-reference list kept under `requestContext` for `cancelRequests`. The other request methods probably have the same two-line copy. They should get the same cleanup so the file stays consistent, but I need to check them. An existing test is enough here. It should show that a GET still reaches the handler with the wrapper's client and context, and that cancelling by context still cancels it.